The QR payment status poll can leak semaphore permits. When a status check throws, its permit is never given back, so after a few failures every later check hangs forever. Separately, the timeout dialog path can crash when the fragment is already detached.

Each tick acquires `fragment.semaphore` before calling `checkQrStatusUseCase.checkPaymentStatus`. It only releases the permit at the end of the normal path, after completing `statusDeferred`. If the network call or anything after it throws, including cancellation, the permit is lost. The comment says at most five checks run at once, so a handful of failures would exhaust the permits and suspend every later tick. I'll wrap the body after `acquire()` in a try and release in the catch before rethrowing. That keeps the existing success-path release where it is, so a finally block (which would release twice there) isn't an option without also moving that call. Rethrowing keeps the current error propagation, so callers still see the failure. A test should make the use case throw repeatedly and then check that a later call still acquires.

In the finish handler, `ContextCompat.getString(fragment.requireContext(), ...)` runs before the `isAdded` guard. `requireContext()` throws on a detached fragment, which defeats the guard. I'll move the lookup below the early return. A test should finish the timer on a detached fragment and expect no exception.